DumpCertsInRepos leaks JDBC and LOB resources. The CA-count query never closes its statement or result set. The certificate-dump path never releases the reader or the CLOB it reads certificates through. Over many runs, or with many certificates, this can exhaust connection-side resources. Everything should be released even when an exception occurs.

Right now the method that reads the CA count prepares GET_CA_COUNT, runs it, and returns the integer. It never closes rs or stmt, so every call leaves a cursor and a statement open on the connection. I'll wrap the query in try/finally. The finally closes rs first, then stmt, each guarded by a null check and its own catch of Throwable. That way a failing close cannot hide the real exception or stop the other close from running. This copies the cleanup style the certificate-dump method already uses for stmt. I'm sticking with that style rather than try-with-resources so the file stays consistent.

The dump method already has a finally block, but it skips CLOBReader and certCLOB. I'll close the reader and then free the CLOB before the existing statement cleanup, since both come from rows on that statement. Null checks matter because an early failure leaves them unset. If they are reassigned in a loop, only the last instance gets freed there, and that still needs a look. A test should show that statements and result sets end up closed after both the normal path and a thrown SQLException.